Coroutine and lambda bodies such as DismissJob return the opaque `x1.m_2.a` value where they mean Kotlin's unit result. That makes the code hard to read and ties it to an unclear local type. They should return the standard `kotlin.Unit` so intent is obvious and callers get the type they expect.

DismissJob's `d` method builds a job, calls `i` with a value taken from `x1.m_2.a`, and returns that same value. The end of `i`, after the try/catch that hands throwables to `p1.j_2.Y`, also returns `x1.m_2.a`. That type is unclear. It is probably acting as the unit marker, but its name gives no hint of that. Many other callbacks in app.ui and app.launcher follow the same pattern. I want to switch to `kotlin.Unit.INSTANCE`, the type the Kotlin runtime and coroutine machinery use. I could instead rename or document `x1.m_2`, but that keeps a parallel unit type alive, and any identity or type checks against `Unit` elsewhere would still not match.

In this file I only need to import `kotlin.Unit` and swap the two uses. The value passed into `i` and returned from `d` stays the same object, so the behaviour of `i` around CoroutineSingletons is untouched. Other files need the same swap, and where they import `x1.m_2` directly, that import should go. After that, I still need to check whether anything else references `x1.m_2`. A test should check that `d` returns `Unit.INSTANCE` and that `i` returns it after both normal completion and a caught throwable.